The member-role lookup in CMSMemberRoleDataservice builds its shared role map on first use, and that first use is unsafe. Concurrent callers can run the scan together. One class that fails to load aborts the whole scan, so the remaining roles are missed. Callers receive the shared map itself and can alter it. Role discovery should be reliable under concurrency and tolerant of bad classes.

Right now the method checks whether `roles` is empty and, if so, runs `AnnotationUtil.classFinder` over the scan URL. For each class name found, it loads the class and adds entries from classes extending `PrefixMemberRole` that declare both annotations. Nothing guards the check or the filling, so two requests arriving together can both see an empty map and write into it at the same time. The call to `ClassUtils.forName` sits before the inner try, so a class that cannot be loaded escapes to the outer catch and ends the loop. Every class after it is skipped. Finally, the live `roles` map is handed to `ObjectWebDataservice`, so anything downstream that changes it changes the cache.

I'll synchronize on `roles` itself around both the emptiness check and the return. A lazy holder or a concurrent map would also work, but they mean restructuring the code. The lock keeps the current lazy rescan-when-empty behaviour, and that behaviour stays: if the scan finds no roles, every call still scans again, now one at a time. I'll move the class load into the inner try so load failures are logged and skipped like other per-class errors. The method will return a new HashMap copy built under the lock. Tests should show that an unloadable class does not stop later roles from being added, that changing the returned map leaves the cache untouched, and that parallel first calls each get a complete role set.